When the home screen opens twice in a row, for example because the screen turns, the pending-event send service is started twice while it is already running. A SOS voice note that is waiting to be resent can then reach the server more than once. Once the server is back, each kept note should be uploaded exactly once, no matter how often the service is started, and then drop off the offline events list. Duplicate uploads leave the monitoring side with repeated SOS audio for one incident. The existing test should catch this case instead of hiding it.

The `run` helper in the test drains every started-service intent for `SendPendingEventService` but keeps only the last one and starts the service once with it. On a device, a second start reaches the same running instance as another `onStartCommand`. So the test cannot reproduce a double start. Its final check is also weak: `uploadedFiles().contains(note)` still passes if the note was sent twice. The bug is probably in how the service treats a start command that arrives while a send is already under way. That part still needs a look, and the service may need a guard against starting a second upload of the same pending event.

I will make the helper behave the way the system does. It creates the service once through `startService` with the first intent, then calls `onStartCommand` on that same instance for every later intent. I prefer this over starting a fresh service per intent, because separate instances would not share state the way the real service does, so the test would not show the real bug. In the test, home is launched once without running anything and then launched again and run, so two start intents are queued. Every extra command gets start id 2. That is enough for two starts but would be loose with more.

Once the pending list is empty, a duplicate upload could still be in flight. So the test waits a second, idles the main looper, and then asserts that `Collections.frequency` of the note in the server's uploaded files is exactly 1. The existing checks stay in place: the note is kept once while its resends fail, and it no longer appears in the offline events after the upload. The fixed sleep is a plain wait used to check that nothing more arrives. I accept that it could in principle miss a very late duplicate.